The account-handling class has a lot of misspelled or unclear local variable and parameter names. Examples are `accounInfo`, `accounId`, `accounfileStr`, `losUidActTime`, `gudUid`, and a flag called `needReportActties`. Sibling classes have the same problem, such as `thridbird`, `currnetCommand`, `DATEBASEVERSION` and `createAgendLogTable`. These names make the code harder to read and search, and they hide what each value holds. I want them corrected to plain, accurately spelled names that describe their contents. Behaviour, stored keys, file paths and log output must stay exactly as they are.

This is a readability pass, not a behaviour change. In the account factory, the startup path computes a boolean from `needReportActForTracking()`. It does this before `initUIDAndActTime` runs, because that method can copy a record from the uid file into preferences. Later it uses the boolean to decide whether to call `doDeviceActive` with a fresh tracking time. The boolean is named `needReportActties`, which reads like a typo of something that does not exist. Inside `needReportActForTracking`, the "uid|actTime" string is held in `losUidActTime`. It is first read from the old shared preferences and then, if empty, from the appId-prefixed key. The reader `readAccountFromSD` takes `accounId` and builds `accounfileStr`. The DEID generator calls its fresh md5 value `gudUid`, even though it is a device id and not a uid. Each of these names makes a reader stop and guess.

I'll rename each one to say what it holds. The flag becomes a plain "need report act" boolean. The preference string is named after its "uid and act time" shape. The account id and file-content names get their missing letters back. The generated value is called a new DEID, since it is assigned to `deid` and passed to `writeDEID`. The `isReg(AccountInfo)` overload gets a correctly spelled parameter.

There is an option to go further and also rename methods, constants or string literals, but I'm keeping the scope to identifiers that are private to a method or class. The Chinese comments and explanatory comments stay. So do all string literals: the preference keys built from `METAKEY_DC_UID`, the file path constants, and log messages such as "New Device Actived for tracking". Changing a log string could break anyone grepping logs. Changing a key or path would orphan stored data. In the sibling utility class I follow the same rule. The `findThirdBird` parameter and the caller's locals get fixed, including a clearer name for the resulting map. The logged "thridbird:" prefix and `DESelf_Key_ThirdBird` stay unchanged.

The edge cases are mostly about visibility. `isReg` is public, but a Java parameter name is not part of the call signature, so callers compile and link the same way. The database helper's version constant and table-creation method are private, so renaming them stays local. The value 8 does not change, so no upgrade is triggered. The database manager loops reuse the name `jis2` for the stream and `eventStr` for OSS and error-report rows. I'll give them names that match the record type. Each rename must cover every use inside its scope. If one is missed, the build fails loudly rather than silently. The one real risk is shadowing a field with the same name, so I'll probably check each class for fields that collide with the new names.

For the other misspellings in files not listed here, I'll apply the same rule: only local or private names, never persisted or logged text.

Tests shouldn't need to change, since no observable behaviour moves. What a test should pin down is `needReportActForTracking`. It returns true when neither preference source has a value. It falls back from the old preferences to the appId-prefixed key. It decides from the second "|" field being "0". The DEID path should still write and return the same generated value. If those hold before and after, the rename is safe.